Opening a model's print configuration from a deep link (the print_config sheet with a config id) shows the configuration, but it offers no plates to pick, so you can never get to the print settings or send anything to a printer. The plates of a configuration are also lost when the configuration list comes back from the server. The configuration's plates should reach the app and be offered in the print-config dialog. Picking one should lead through the print settings to a print on the chosen printer. The whole flow needs test coverage so it does not quietly break again.

Right now ModelDetailEntry passes an empty ArrayList as the layout groups to ModelViews.PrintConfigDialog, so the dialog has nothing to offer under the chosen configuration. Even with something passed there, SliceModelConfiguration marks plates as Transient. Its doc says outright that PlateInfo is a Java class with no serializer, so decoded configurations always have empty plates. The dead end therefore has two causes: the data never arrives, and the dialog is never given it.

I'll drop the Transient and annotate the list element with a custom KSerializer, PlateInfoSerializer. It goes through a small private surrogate holding fileName, pictureUrl and plateIndex, all nullable with null defaults, so a missing field decodes without error. I'd rather not change PlateInfo itself, since it is a Java class and probably used elsewhere. A surrogate keeps the wire shape explicit. In ModelDetailEntry the groups become the file names of the plates of the configuration whose profileId matches selectedProfile. The existing click handler already navigates to PrintSettingsNavKey with that profile, so the label only needs to be recognisable. If several configurations share a profileId, flatMap collects all of their plates. If none matches, the list is simply empty, as it is today. The class comments in both places need updating to match.

The test in MainActivityTest should drive the real path. It seeds a configuration "c8" with one plate, a print file with a PETG filament and a hot-bed type, then opens the deep link and waits for "clip_plate_1". Clicking it should show the prepare-print screen with the filament. The test then selects "Shop printer" in the printer dialog, reopens the printer field to pick "Textured PEI", and turns on the first switch, which is the time lapse. It taps print and checks for the success toast and that the printer goes to "printing". Finally it asserts that the recorded job is exactly ("c8", true), which pins both the task id and the timelapse flag. The class doc's list of covered flows gains this one.